Several show modes of the animated popup window misbehave. If the view passed to a drop-down or rise-up window is a ViewGroup, its children are gone after dismissal, so it can't be shown again. Right-aligned drop-downs and rise-ups that are smaller than the minimum size are misplaced: the right edges don't meet, and a rise-up's bottom doesn't sit on the anchor's top. slidOut_ doesn't land at the requested corner or behave like slidOut. A single back press dismisses twice. After a dismissal, showing again doesn't slide in properly. All of these should just work.

`resetAndRemove` posts a runnable. When `contentView` is a ViewGroup, the runnable calls `removeAllViews` on it before removing it from the window manager. That is right when `contentView` is our own container wrapping the caller's view. Drop-down and rise-up windows, though, put the caller's view into the window directly. For them this strips the caller's children, and the view comes back empty. I'll skip the clearing when `showMode` is `stateDropDown` or `stateRiseUp`, and update the doc comment to say why.

The placement bugs come from mixing two sizes. `measureContent` produces `measuredWidth` and `measuredHeight` with minimums applied. The drop-down window itself, however, is sized from `contentView.getMeasuredWidth()`. Right alignment subtracts `measuredWidth`, so a view narrower than the minimum is shifted left and the right edges don't line up. The rise-up path has the same problem. It computes `leftMargin` for RIGHT from the minimum-adjusted width, then sets `rlp.width` and `rlp.height` from the view's own measure, and after that computes `topMargin` for the top case from the minimum-adjusted height. I'll set `rlp.width` and `rlp.height` first and use them for the margins. For the drop-down, I'll use `getMeasuredWidth()` for x. Then the window's position and size come from the same numbers.

`slidOut_` is a near copy of `slidOut` with no 10-pixel peek. It also differs in ways that hurt. It adds `contentView` straight to the window at full parent size. It records `offsetX` and `offsetY` but never places the view there, so the panel doesn't end up at the corner asked for. It installs its own key and touch handling through `attachListeners`, and it animates with a `TranslateAnimation` via `animateTranslate` instead of the normal slide. Patching the copy would keep two code paths drifting apart. Instead I'll give `slidOut` a private overload that takes the peek as a parameter and uses it in the four start-offset computations. The public four-argument `slidOut` passes 10, and `slidOut_` passes dx and dy of 0 and a peek of 0. `attachListeners` and `animateTranslate` then have no callers and can go. Outside-touch dismissal for `slidOut_` now goes through the same container as `slidOut`.

The overload also sets `cancelled = false` at the start. A dismissal probably leaves that flag set. Without the reset, a window that is shown again after being dismissed likely doesn't finish its slide-in or report the end of the animation. This still needs a look against how `finishAnimation` reads the flag.

The container's `dispatchKeyEvent` calls `dismiss()` for any BACK event. A press delivers both a down and an up, so dismissal runs twice. I'll keep consuming both events but dismiss only on `ACTION_UP`.

Tests should pin down the following.
- An 80 by 60 FrameLayout with two children, shown as a right-aligned drop-down, sits at the anchor's x plus its width minus 80.
- Shown as a right-aligned rise-up, its bottom (y plus 60) equals the anchor's y.
- After each dismissal it still has both children.
- For a slid-out window, a back down followed by an up slides it out and dismisses it once. Shown again with `slidOut`, it slides in and reports its end again.
- `slidOut_(RIGHT, TOP)` puts the panel at the decor width minus its width, at top 0, and reports one animation end.
- A touch outside, dispatched to its parent, dismisses the panel.